The navigation fragment that shows museum and exhibition sub-menus is cluttered with explicit casts on list elements. Every read of a sub-menu entry, and every exhibition item in the success callback, is wrapped in a cast to a type the list already holds. This makes the selection handlers hard to read and draws redundant-cast warnings, along with an import used only for those casts. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Selection, type lookup and list loading must behave exactly as they do today.

The fragment reads elements from a few typed lists and casts each one explicitly. In the exhibition success callback, each element of `response.getResult().getZhanlan_list_type().getResult().getItems()` is cast to `ExhibitionMsgResponse.Result.ZhanlanListTypeBean.ResultBean.ItemsBean` before it is assigned to a variable of that same type. In the museum and exhibition branches, the first entry of `getSub_menu()` is cast to `TypeSelect` so `setSelect(true)` can be called on it. The two click handlers on `dExhibitonTypeAdapter` and `dExhibitonTypeAdapter2` do the same. They clear every entry, select the clicked one, and then read `getId()` for museums or `getTtype()` for exhibitions into `type`, casting each time.

These casts only make sense if the accessors return raw or loosely typed lists. I believe `getSub_menu()` probably returns a list of `TypeSelect` and `getItems()` a list of `ItemsBean`, so the casts add nothing. I need to confirm this against the response bean declarations before I drop anything. If either accessor is raw or typed to a supertype, the calls to `setSelect`, `getId` or `getTtype` will stop compiling and the cast has to stay. Once the sub-menu casts are gone, `TypeSelect` is no longer referenced anywhere in this fragment, so its import from `ImpressionResponse` should go as well. The other imports from that class (`Media`, `NavMeum`, `TitleSelect`, `Topic`, `Weather`) are left as they are.

I could instead pull the repeated `dataBean.getMuseum().getSub_menu()` and `dataBean.getZhanlan().getSub_menu()` chains into local variables. I could also fold the clear-then-select loop into a helper. Both would tidy the handlers further, but they change the shape of the code and widen what has to be reviewed. The request is narrowly about redundant casts. Removing just the casts keeps each statement doing the same call on the same element, which makes the change easy to verify line by line.

On behaviour, a downcast on an element from a properly parameterised list is effectively a no-op. The compiler already inserts the checked conversion when a generic element is used as its declared type. If bad data somehow sits in the list through unchecked code, the failure point moves by at most an expression and is the same kind of exception. The `size() > 0` guards before selecting the first entry stay, so empty sub-menus are still handled. Index access through `position` in the click handlers is unchanged too. The `type.equals("0")` branching after each click still sees the same string, built from `getId()` or `getTtype()` concatenated with an empty string.

Nothing outside this fragment needs to change, provided the bean types are what I expect. The adapters still receive the same lists through `setList`. `setAllFalse` is called with the same arguments, and `notifyDataSetChanged` runs at the same points. The existing comments describing the id parsing and adapter wiring stay accurate and can remain.

There is little behaviour to pin with a test, so the main check is that the project compiles cleanly with the import gone. If I add a check, it should confirm three things. After a click on a museum sub-menu entry, only that entry is selected and `type` equals its id as a string. The same click on an exhibition entry yields its `ttype`. Loading a non-empty sub-menu marks exactly the first entry as selected.